On the student complaint screen, every press of the submit button builds a brand-new Volley request queue just to send one complaint. Nothing ever shuts those queues down, so repeated submissions keep adding dispatcher threads and cache machinery that outlive the screen. The screen should reuse one queue for its lifetime and release it when the activity goes away, so resources don't pile up.

In StudentComplaint, the click handler builds a StringRequest with a DefaultRetryPolicy of 150000 ms and one retry. It then calls Volley.newRequestQueue(getApplicationContext()).add(stringRequest). Each call to newRequestQueue starts a fresh queue with its own dispatcher threads, and those threads are never stopped. Tapping submit several times, or reopening the screen, leaves behind one idle queue per submission. I'll keep a RequestQueue field and create it lazily on first use with the same application context. Later submissions reuse it. In onDestroy I stop the queue and null the field before calling super.

A process-wide singleton queue would be the other obvious choice, but this activity is the only caller in question, so a per-activity queue that I can stop cleanly is simpler. Stopping the queue means a complaint still in flight when the activity is destroyed probably won't be delivered to StudentComplaintErrorListener or the success listener. That seems acceptable, because those listeners act on this activity anyway. The navigation method already calls finish(), which leads to onDestroy, so cleanup happens there too. A test should check that several submits share one queue and that it is stopped after destroy.